The filter-structure loading command no longer lines up with the shared helpers it depends on. The effect-id utility, the data-task and data-callback interfaces, the filter manager holder and the data center's staleness flag have all been renamed or made generic. Sibling commands are being moved over, so this one must follow or the module stops building. Recording a "none" filter per category is also spelled differently across commands today. The loading logic itself should not change: first-load initialization, none-filter recording and the one-hour refresh check must behave exactly as they do now.

RequestDiskFilterStructCommand implements DataTask and DataCallback as raw types. Its callback entry point is attach(DataSetterBase), and the first thing it does there is cast the argument to FilterDataRepository. On the first-load path it gets the manager through FilterManager.Holder.INSTANCE. Inside the category loop it records each none filter with EffectPathUtil.markNoneFilter. On the refresh path it reads FilterDataCenter's state.outdated together with the last sync time from settings key 1014, and compares the gap against 3600000 ms.

The shared pieces now have new shapes. DataTask and DataCallback take type parameters, and the callback method is onResult with a typed argument. The effect-id helper is EffectUtils. The holder field is instance and the state flag is isDirty. The sibling commands show the pattern: UpdateFilterInfoCommand becomes DataTask<Object>, DataCallback<FilterDataRepository>, and the SelectDefault commands use FilterCache as the callback type. UpdateFilterInfoCommand used to call setNoneFilterId where this file calls markNoneFilter, and both now go through EffectUtils.putEffectId. That removes the two spellings for what looks like the same per-category record. I still need to confirm putEffectId really keeps one id per category and does nothing else.

This command works against a FilterDataRepository, so I am typing the callback as DataCallback<FilterDataRepository> and the task as DataTask<Object>, the same as UpdateFilterInfoCommand. The cast inside onResult becomes redundant. I can leave it for now, since it is harmless and keeps the edit small. I am not adding an adapter that keeps the old names alive; the siblings migrate directly, so this command does too. The comments that mention "attach time" still describe the timing correctly but name the old method, so I should adjust them.

What has to hold afterwards is the behaviour. isPreview is still captured in the callback, not in execute. A none filter is still recorded once per category. The refresh still fires when the last sync is more than an hour old, including the default of 0, or when the dirty flag is set. I should check that isDirty is set in the same places outdated was. A test should cover these cases: a repository with no stored sync time requests a remote update, a sync 59 minutes ago with a clean flag requests nothing, and the flag alone forces a refresh. It should also check that the none filter's resource id is stored under its category after first load.